The reminder dialog breaks whenever the system re-creates it, for example after a rotation or after the process is restored. Re-creation needs a no-argument constructor, which the dialog lacks, so it cannot come back. The reminder being edited and the caller that receives the result are also lost. The dialog also does not reliably show right-to-left, because the layout direction is applied before the dialog window exists. Both problems need fixing so that editing a reminder survives re-creation and the layout is always RTL.

Right now `ReminderFragment` takes `reminder` and `listener` as required constructor parameters, and the KDoc admits the problem: a system re-creation cannot rebuild them, so callers must show it fresh. In practice the fragment manager re-instantiates fragments with no arguments, so a shown dialog cannot be restored. I am giving both parameters a null default so that a no-argument constructor exists. The listener becomes a lazy property that falls back to `parentFragment as ReminderListener`. That probably fits, because the list that shows the dialog is the parent, but I need to check that every caller shows it from a child fragment manager. Otherwise the cast fails. Moving to a fragment-result API would be cleaner, but it means changing every caller. For `reminder`, I save it in `onSaveInstanceState` under "reminder" and read it back in `onCreate`. This relies on ReminderData being Serializable. A null reminder means create mode, and it round-trips as null, so create mode survives re-creation too.

Separately, `onCreate` sets `dialog?.window?.decorView?.layoutDirection`, but the dialog is not built yet at that point, so the safe call usually does nothing. I am moving that line to the start of `setup()`, and the same fix applies to the sibling dialogs. A test should rotate the dialog while it is editing a reminder and check that the form is still filled, that saving reaches the parent list, and that the dialog window is RTL.